Remove the explicit casts on `findViewById` results across the SDK's dialogs. `PromptBindPhoneDialog` and its sibling dialogs still cast every lookup, even though the platform version they build against returns a generic type. The casts add noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In `onCreate`, `PromptBindPhoneDialog` inflates its layout and then looks up `bind_phone`, `bind_code`, `bind_getcode`, `bind_btn` and `bind_later`. Each id comes from `ResourceUtil.getIdsResId`, and each lookup is cast to `EditText` or `TextView` before being assigned to a field. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. That makes these casts redundant, provided the compile SDK is 26 or newer, which I should probably confirm in the build config. Dropping them leaves the runtime behaviour the same. A wrong view type still throws `ClassCastException` at the assignment, just as it did before.

The same pattern appears in `LoginDialog`, `RegisDialog`, the trade bind-phone dialogs, `RealNameDialog` and others, so I am cleaning them all together. The targets here are typed fields, so inference works. Any chained call such as `((TextView) findViewById(...)).setText` would still need its cast, and I should check for those. No new tests are needed. A build with no type errors, plus opening each dialog, is enough.